Several helpers store a computed value in a local variable only to return it on the next line, for example in CalendarUtils' buildDay and its month-substring helper. This adds noise and triggers lint warnings. The helpers should return their values directly, with behaviour unchanged.

In CalendarUtils, buildDay calls createDay(year, month, day, 1, null), assigns the result to dayMark, and immediately returns it. The month extractor takes date.substring(5, 7) into a local named substring and returns that. Neither local is read anywhere else. They only add lines and set off the "local variable is redundant" inspection. The same pattern shows up in several other classes, such as the date and price formatters, the URI path lookup and the trading-days store, so I'm cleaning them all up together rather than leaving the warnings scattered around.

The fix is to return the expression directly. Evaluation order and side effects stay the same. The guard on isEmpty and length ≥ 7 stays, and so does the fallback to an empty string, so short or empty input still gives "". The try/catch fallbacks elsewhere keep the same reach, because the returned expression stays inside the try. A test only needs to confirm identical outputs, for example that buildDay still produces a current-month day and that a "yyyy.MM" string yields its month digits.